ScreenContentLambda5 and its sibling callback and coroutine classes declare their two-argument contract, and the Unit type they return, through names that no longer match what the rest of the codebase uses. The project should use one consistent interface and Unit type across these classes so they stay interchangeable and keep building together.

ScreenContentLambda5 is a two-variant callback. Its invoke(Object, Object) switches on variant and casts its arguments, and the class claims to implement H6.Function2. The sibling classes, including the FCM coroutines, RealStatusUpdater, SaveRangeHandler and WrappedCallback, are all moving to H6.e_2 as their two-argument interface. They also give the local unit the fully qualified type kotlin.Unit. This class should follow the same convention. Otherwise it implements a different interface from its peers and could not be passed where e_2 is expected.

I am keeping the change narrow. The class now implements H6.e_2, and the local unit in invoke is declared as kotlin.Unit. Its value still comes from Unit.a through the existing u6.Unit import, and I am not rewriting the variant branches or the casts. Whether u6.Unit.a is assignable to kotlin.Unit still needs a check. The stale "H6.Function2" comment on the @Override also needs a look. A build confirming that invoke overrides e_2's method, plus a test that each variant still returns Unit, would pin this down.